When the progressive timer interval value (the per-step minutes minus the start duration) converts to a single hex digit, the dp103 payload carries a five-character field instead of six. That misaligns the device command. The field should always be six characters wide.

In the progressive branch of CurrencyDpHandle, point2 is computed as val / timerBean.secondNum minus durationS and converted with ValueUtils.to16. A chain of ternaries then left-pads it. The first branch fires for length < 3 and prepends "0000". A two-character value becomes six characters, but a one-character value like "4" becomes only "00004". The comment claims the padding covers 2 to 5 chars, so the one-digit case was simply never handled. I'll add a length < 2 branch that prepends "00000" in front of the existing chain and fix the comment to say 1 to 5. I'm keeping the ternary style for consistency with the surrounding code rather than reworking it into a general padding helper. Integer division with secondNum 0 still throws, as the existing comment notes.

The test should pin the small-value case. A loop timer 08:00–10:00 with mode "2", durationS "5" and secondNum 10 gives the value 4, per the test comment's 90 / 10 - 5. The expected segment after the "03" mode code and "05" step is "000004".